The TTF rasterizer's names make it hard to read and maintain. The static field behind status() is called `error`, but it also holds the success message once tahoma.ttf loads, so it misleads anyone reading the load path. Several methods use single-letter locals: `v` for the visible text, and `p`, `a`, `rr`, `gg`, `bb` in the pixel colour check. Rename these so the code says what it means, as part of a wider naming cleanup. Nothing may change in behaviour: status strings, bounds, raster output and the colour flag must all stay the same.

Right now the class keeps one static string, `error`. It starts as "Game TTF has not been loaded". The font loader sets it to "Game fonts/tahoma.ttf loaded" on success, or to "Game fonts/tahoma.ttf unavailable: " plus the exception message on failure. status() returns it under synchronization. The comment in the catch block already says the message doubles as the status text. So the field really is a status, and calling it `error` invites someone to treat a non-null value as a failure. I'll rename the field to `status`. Java lets a static field and a static method share a name, so status() can simply return `status`, and nothing outside the class sees the change.

I could instead split it into a separate error field and success message. That would change what status() reports, and callers probably rely on that exact text, so a plain rename is the right scope. The string literals stay exactly as they are.

Next is `v`. It holds the output of visible(encoded) in bounds and in the raster method, and it is the parameter of advanceVisible. In every place it is the text after decoding: the code walks it by code point, counts its glyphs with codePointCount, and checks it with hasEmoji. I'll call it `visibleText`. That keeps the pairing with visible() and sets it apart from the `encoded` input. I need to check each method for an existing local of that name. bounds declares `advance`, `left`, `right`, `ascent`, `descent`, `init`, `fm`, `rect` and `codePoint`. The raster method declares things like `glyphs`, `advances` and `totalAdvance`. None of these clash.

Then the readback loop. It starts at index 6 of `result` and stops at the first pixel that is visible and not gray. It unpacks alpha from the top byte, then red, green and blue, and tests alpha != 0 with (red != green || green != blue). Full channel names make that test read as it is meant. The loop already has a boolean named `color` in scope, so I must confirm no `alpha`, `red`, `green`, `blue` or `pixel` local is declared earlier in that method. The shifts and masks stay exactly the same. The break on the first coloured pixel also stays.

The result of that loop feeds AndroidTahomaRasterColorPolicy.preserveColor(emoji, color), and that call stays as it is. In the same cleanup the policy's parameters are being named forceColor then rasterHasColor, which matches this call order: emoji forces colour, and `color` says whether the raster has it. The body is an OR, so the order never changed the result, but the names should now read correctly from this call. The activity, the input surface view, the preload gate, the sprite restore policy and the pak crypto code get the same kind of renames, so this file should follow the same camelCase, descriptive style.

Since this is meant to change nothing, the existing tests should pass unchanged. A test should pin down the status() text before any load, after a successful load and after a failed load, so the field rename can't drop a message. It should also check that bounds gives the same values for a known string, including inkless glyphs such as spaces. Finally, it should check that result[4] is 1 for a coloured emoji raster and 0 for plain gray text, which covers the renamed channel comparison.